The first pay-password entry screen (PayMentPsdActivity) still builds against the six-digit code field and listener from the old utils.vcedittext package. The confirm screen is moving to the field in the widget package. The entry screen should use that same widget, so that both screens share one field and one callback contract and the two steps stay consistent.

Right now PayMentPsdActivity imports VerificationCodeEditText and VerificationCodeListener from utils.vcedittext. It implements onInputComplete, which captures inputPsd unless ClickUtils2.shouldSkipInput() says to skip, and onTextChanged, which enables confirmButton with the ok drawable once the length is 6. The widget-package VerificationCodeEditText only accepts a VerificationAction.OnVerificationCodeChangedListener, whose methods are onVerCodeChanged and onInputCompleted. So I change the imports, make the anonymous listener implement the nested interface, and rename the two overrides. The method bodies stay untouched. ConfirmPayMentPsdActivity is getting the same treatment, and keeping the two screens identical is why I do it this way. Wrapping the old listener in an adapter would just keep the old contract alive. The layout's R.id.confirm_edit probably still refers to the old class and needs a look, because findViewById has to return the widget-package type.

Behaviour to preserve: the new widget calls onVerCodeChanged on every change and calls onInputCompleted when the length reaches six. When the skip check fires, inputPsd keeps its previous value, which may still be null, exactly as before. A test should type six digits and check that inputPsd is set and confirmButton is active. It should then delete a digit and check the listener is dropped for any length other than six, covering whatever the unchanged branch does.